The flow-collecting helper in `FlowCollectKt` does not line up with the kotlinx.coroutines and Kotlin stdlib types it really runs against. It compares results with a suspension marker named `SUSPENDED`, and it treats the receive channel's iterator as a `FlowCollectorContinuation`. Neither matches the library. So the file either fails to compile against the real coroutine APIs or misreads what is suspended. Channel-backed flow collection should compare against the real coroutine suspension marker and use the channel's own iterator type. Then suspension and resumption work correctly and this code builds cleanly alongside the other collectors.

Right now `collectLoop` and its caller check for suspension by comparing against `CoroutineSingletons.SUSPENDED`. The stdlib enum in `kotlin.coroutines.intrinsics` calls that constant `COROUTINE_SUSPENDED`. Inside the loop's state machine, the value saved in `sm.collectorRef` and later read back is cast to `FlowCollectorContinuation`. That value is the object whose `hasNext` the loop drives, as the comments on labels 1 and 2 say, so it is really the iterator of the `ReceiveChannel` held in `sm.valueRef`. Its correct type is kotlinx's `ChannelIterator`.

The cause is a type mismatch, not a logic bug. The suspend protocol returns the single `COROUTINE_SUSPENDED` instance, and any identity check against a different object never matches. The channel's `iterator()` returns a `ChannelIterator`, so casting the stored reference to anything else is wrong. I'll import `kotlinx.coroutines.channels.ChannelIterator` and retype every local that holds the iterator: `producerContinuation`, `pendingContinuation`, `savedContinuation` and `loopContinuation`. I'll also switch both marker references to `COROUTINE_SUSPENDED`. I'm keeping the state machine's layout, labels and control flow as they are. Only the types and the constant name change, so resume behavior stays exactly as it is now.

I could leave a local wrapper or alias named `FlowCollectorContinuation`, but that keeps a parallel type that has to be cast and kept in sync. Using the library type directly is simpler. The same cleanup is happening in `RuleFlowCollector`. There `SuspendState.SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, `ValueSupplier` becomes `Supplier`, and `BiMapper` gets explicit type arguments. I should still check whether other callers of `FlowCollectKt`, or other users of `FlowCollectorContinuation` and `SuspendState`, need the same treatment.

For edge cases, the label 1 and label 2 resume paths must cast `sm.collectorRef` back to the same type that was stored before suspending, or a resume will throw a `ClassCastException`. A test should drive collection through a channel whose `hasNext` and the emitter's `emit` both suspend. It should check that the caller gets exactly `COROUTINE_SUSPENDED` back, that every element is emitted in order after resumption, and that the loop ends cleanly when the channel closes.